In the VOD player, the callback after following or unfollowing a channel names its count parameter `viewCount`. It actually carries the channel's follower count and is stored with `setFollowCount`. Because of the name, readers mistake it for a view count. It should say what it holds.

Right now `showFollowStatus(int isFollow, int viewCount)` shows a success toast that depends on `isFollow == 1`. It then sets the channel's followed flag and passes `viewCount` straight into `currentMedia.getChannel().setFollowCount`. So the value is used only as a follow count, and the name `viewCount` is misleading. It invites someone to wire a view-count value in, or to read one out. I will rename the parameter to `followCount` here. Behaviour stays the same: the toast, the followed flag and the tracking call are unchanged.

The method overrides a contract method, probably declared on `VodInfoContract`'s view interface. I need to check that declaration and rename its parameter too. I also need to check the presenter that calls it, and any other implementations, so the naming matches everywhere. A parameter rename in Java doesn't break callers. A test should confirm that the count passed in ends up as the channel's follow count.